FrameAdvancer's run method stores each frame's ImageData in a throwaway local only to pass it straight into the Image constructor. This adds noise and needs an otherwise unused import. It should read more directly, as part of a small readability cleanup across the UI classes, with identical animation behaviour.

In FrameAdvancer.run there are two branches that rebuild the canvas image. Each disposes the old image, reads one entry from owner.loader.data into a local (image in the first branch, img in the second), and immediately passes that local to new Image with owner.canvas.getDisplay(). The first branch uses index 1. The second uses owner.frameIndex. The locals add nothing: neither is reused, checked for null, or given a name that says more than the expression does. I'll pass the array element straight to the constructor. Then the ImageData import has no other use and can go.

The disposal checks, the array indexes, the redraw calls and the stopAnimation fallback all stay as they are, so behaviour is unchanged. Nothing new is needed in the tests. The existing animation behaviour, stepping through frames and disposing the previous image, just has to keep passing. Similar single-use locals in PageLoader, ImageCanvas, HighlightColors and elsewhere get the same treatment.